The image option defaults still use opaque internal types, while the code around them, the request builders, loaders and decoder setup, now uses Coil's public API. One default field is labelled "precision", but its value does not read as a precision and cannot be passed to Coil request or loader code. The bitmap-config default also comes from an unclear internal constant. The defaults should be expressed in Coil's own types: a transition factory that defaults to no transition, and Coil's standard default bitmap config. This keeps the defaults consistent with the request configuration and usable wherever Coil expects them.

Right now `ImageOptions` builds its defaults from `v5.c_2.a`, stored in a field named `precision` of type `v5.c_2`, and from `w5.c_2.b` for the bitmap config. The constructor's int argument is never read, so every instance gets the same values. Interception runs on the main dispatcher, and fetching, decoding and transformation share the IO dispatcher. `equals` and `hashCode` compare and fold the fields in a fixed order. The default for `precision` is typed `v5.b_2.a_2`, and what that type means is unclear. In the place where this value sits, between the dispatchers and the scale and bitmap config, the Coil concept that fits is probably the transition factory, not a precision. The name is misleading.

I'll make it a real `Transition.Factory` named `transitionFactory`, defaulting to `Transition.Factory.NONE`. The bitmap config will come from a small Kotlin-side helper that exposes Coil's default. I'll use that helper, not a new local constant, so the value tracks the library. I could keep the field name and only change its type, but that would carry the misleading name into the typed API. `ImageRequestConfig` is getting the same rename and type change, with a typed `SizeResolver` as well, so both classes should agree on naming.

`equals` and `hashCode` only swap the field; the term stays in the same position, so the hash order is unchanged apart from the new field's own hash. `ImageOptions.hashCode` does not null-check, unlike `ImageRequestConfig`. That is fine because the default is never null, and nothing here assigns null. Whatever copies an `ImageOptions` default into an `ImageRequestConfig` probably passes the value positionally. That call site, and any other reader of `precision`, needs a look so it uses `transitionFactory` and compiles against the new constructor signature.

Tests should check three things. First, a default `ImageOptions` has `transitionFactory` equal to `Transition.Factory.NONE` and a bitmap config equal to Coil's default. Second, two instances built with different int arguments are equal and have equal hashes. Third, `equals` now depends on `transitionFactory`, which may need reflection or a test-only path since the fields are final.